The instrumentation-free Robolectric tests still cast every findViewById result by hand, e.g. (RecyclerView) or (Recyclerview1). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The test code should read cleanly without them.

In MyCreationsTest, findViewById(R.id.creationsList) is wrapped in an explicit cast in two places: once to RecyclerView and once to Recyclerview1. The same pattern appears in the other test classes: MainActivityTest, TrimJobTest and CropJobTest. Since findViewById returns a type parameter inferred from the assignment target, the casts add nothing. They probably trigger redundant-cast warnings. Behaviour doesn't change, because the inferred type produces the same checked cast. A wrong view type would still fail with a ClassCastException at the assignment.

I'll drop the casts only where the result goes straight into a typed local variable. Where the result is used inline, such as ((TextView) crop.findViewById(R.id.tvProgress)).getText(), there is no target type to infer from, so those casts stay. Within this file the two assignments are the only changes, and the existing assertions already cover them. No new test is needed. The only thing to confirm is that the tests compile and pass as before.